Calls into the blankj utilcode library across the codebase use cryptic names like a_2.P(), s1_2.b(), v_2.a() and KeyboardUtils.j(). Nobody can tell what they do. They should use the library's real public API names, so the code is readable and keeps working against the normal library.

In this file's FileProvider path for SDK N and above, the code calls com.blankj.utilcode.util.a_2.P() three times. It supplies the context for FileProvider.getUriForFile, the package name used to build the authority with PROVIDER_SUFFIX, and the context for grantUriReadPermission. Elsewhere the same call is used to get the current top activity. I read a_2.P() as ActivityUtils.getTopActivity(), so I replace it with that name everywhere it appears. Behaviour should stay the same. Only the naming becomes clear.

I'm keeping this a straight rename. Switching to an application context or threading a Context parameter through would change behaviour and callers, and that is out of scope. One thing to keep in mind is that getTopActivity() can probably return null when no activity is in the foreground. That was already true of a_2.P(), so the rename doesn't change it. The other call sites need the same treatment: the imports, ScreenUtils, ColorUtils, KeyboardUtils.hideSoftInput, and the Rx observeOn/subscribe. Compilation is the main check. A test could confirm that the authority string still equals the package name plus PROVIDER_SUFFIX.